Several Robolectric test classes each carry their own copy of the same helpers. These cover reaching into the translator classes' private static fields by reflection, cancelling their timers, waiting on the main looper, pausing, and playing the Google translate page's part, since the WebView runs no JavaScript under Robolectric. The copies have already started to drift, with differing names and slightly different forms. Any change to how the translators keep their web view or timer has to be fixed in each copy. The tests should share one set of these helpers so they stay consistent and each test reads as plain steps.

TranslatorFragmentTest keeps private copies of several helpers. It has constants naming GoogleTranslator and BingTranslator, a reflective staticField reader, and googleWebView built on it. It has waitFor, which idles the main looper in 20 ms steps and sleeps until a condition holds or the time runs out, and pause built on waitFor. Its tearDown casts each translator's "timer" field to Timer and cancels it. answerPage parses the #from/to/text of the last loaded Google URL and fires onLoadResource with a translate_a/single URL. TutorialTest has almost the same code under a different name, googleField. SpeechTest has its own forgetLoads and a playPage. The root cause is that none of these helpers has a shared home.

I'm moving them into a single class, TranslationPage. It sits in the com.fenbevan.android.workers.translator package, next to the classes whose private fields it reads. It exposes GOOGLE, BING, staticField, googleWebView, cancelTimer, forgetLoads, answer, waitFor and pause, and every test imports them statically. I could have made one test extend another, or kept a base test class. But these tests live in different packages, so static helpers are less of a tie. Another option is to widen the translators' fields to package-private for tests. That would change production code only to suit tests, and reflection already works.

One detail on exceptions. The local staticField in TranslatorFragmentTest declares throws Exception, and googleWebView wraps it in a try/catch. The shared version catches ReflectiveOperationException itself and rethrows it as a RuntimeException. That means callers need no throws clause, and waitFor lambdas such as the one in TutorialTest can call googleWebView() directly.

In TranslatorFragmentTest, the tearDown calls become cancelTimer(GOOGLE) and cancelTimer(BING). The test that checks a shown translation is not sent again currently calls googleWebView().loadUrl("about:blank"). It will call forgetLoads() instead. forgetLoads also guards against a null web view, which the inline call does not, but the test still asserts "about:blank" afterwards. answerPage will call answer(url). It still needs the decoded text for its own wait condition, so it splits the hash once more to get the third part. The same split now happens in two places. I'll accept that for now and not have answer return the parts. setStaticField stays local because only this test writes static fields, along with the MANAGER constant. The imports for Duration, Timer and BooleanSupplier go. Field stays because setStaticField still uses it. Looper, WebView and shadowOf are probably still used elsewhere in the class, which I need to check before pruning imports.

Beyond this file, TutorialTest drops googleField, waitFor and pause and uses the shared versions. SpeechTest drops its forgetLoads and playPage. Its playPage calls become answer. SpeechTest keeps its own single-argument waitFor, so its imports need care. The new class also holds answerWhenLoaded for callers that know the from/to/text up front. Any other test that copies these helpers would probably benefit from the same change, and I should search for them.

No production behaviour changes, so the tests themselves are what must pin this down. TranslatorFragmentTest, TutorialTest and SpeechTest should all still pass with unchanged assertions. The "about:blank" check after forgetLoads must still hold. answer must produce the same translate_a/single URL the inline code built, so that the translated text still begins with "gracias". tearDown must still leave both timers cancelled, so no task leaks into the next test.